DTSoldierAdapter no longer compiles against the current PK adapter base class and image-loading helper. It needs to build again without changing how soldiers render: the horizontal logo choice, the lock and level label, and click handling must all stay the same.

DTSoldierAdapter takes `data` as a read-only `List<RoomPKGameSoldierBean>?` and passes it straight to RoomPkBaseAdapter, whose constructor takes `MutableList<T>?`. Kotlin won't accept a `List` where a `MutableList` is expected. The same mismatch shows up in the sibling adapters, and they get the same fix. I can't use `toMutableList()` because it copies the list, and any caller that mutates its own list and then notifies the adapter would stop seeing the update. Widening the constructor to `MutableList` would force changes at every call site. So I cast with `as MutableList<RoomPKGameSoldierBean>?`, which keeps the same instance and lets null through. The catch is that if a caller passes a truly immutable list, any later mutation through the adapter probably throws at runtime. The call sites still need a look for that.

The image-loading call that sets `soldierImage` uses a named argument `iv`, but the helper now calls that parameter `view`. I rename the argument to `view`; the value passed stays `soldierImage`. A test should build the adapter with null and with a real list, check that the adapter holds the same list instance, and check that the lock and "Lv." label still show when `myLevel` is below `level` and hide when the levels are equal.